The limit of 8 car styles that can be compared is written as a bare literal in several places, both in the size check and in the toast text. Changing the limit later means finding and editing every copy. I want the limit defined once so every screen stays consistent.

Right now PKConfigurationActivity's add-style click handler checks AppContext.getCarStyleMapSize() == 8. If that holds, it shows the car_style_compare_max toast with 8 passed as the format argument and returns. VehicleCarConActivity and StyleBalanceActivity have the same check with the same literal twice. So the number appears in six places across three screens, and someone could change one and miss another, or make the toast disagree with the check. I'll move the value to a shared constant in the existing Constants utility class and reference it from each site, importing it where needed.

I'm keeping the equality comparison and the behavior exactly as they are. Only the source of the number changes, so this is a pure refactor. Switching to >= would be more defensive, but it's a separate decision. The existing comments that say "8 styles" will drift if the limit changes. A test would pin down that adding is refused, with the toast, exactly when the map holds the constant's number of styles.